The code has a few small pieces of needless verbosity: strings wrapped in `new String(...)` in the `toString` methods of `Cluster` and `Pair`, and a temporary variable that exists only to be returned. Remove this noise so the code reads cleanly, keeping every output exactly as it is.

In `Cluster`, the line-break normalising method stores the result of `trimmed.replace(...)` in a local called `replaced` and then returns that local at once, so the variable adds nothing. Both `Cluster.toString` and `Pair.toString` build a string by concatenation and then copy it into a fresh object through `new String(...)`. That copy makes an extra allocation and hides the plain intent. Static analysers commonly flag both patterns.

I return the expressions directly. Concatenation already gives a new `String`, so dropping the wrapper changes no value. It only changes object identity, and nothing sensible should compare `toString` results with `==`, although a quick search for that is worth doing. The separator replacement and the "7:[3, 5]" style output stay the same, so existing tests that check these strings are the right guard, and no new behaviour needs pinning down.